Countdown labels on the game screens show odd values at exact boundaries. With exactly 60 seconds left the label reads "60" instead of "01:00", and with exactly an hour left it reads "60:00" instead of "01:00:00". The boundaries should roll over properly, and the shared test helper should check them.

The countdown formatters in MainActivity and MasGemasActivity split the remaining seconds using strict comparisons: hours only when the count is above 3600, minutes only when it is above 60. So exactly 3600 s falls through to minutes and shows "60:00", and exactly 60 s shows "60". The fix is to make both checks inclusive (>= 3600, >= 60) in every copy of the formatter, and to update the comments that describe the old behaviour. A shared helper would remove the duplication, but I'm keeping this to the comparisons.

Screens.assertCountdownTexts currently pins the old behaviour, and its Javadoc describes it, so both need to change. Since onTick rounds up to whole seconds, I pick millis values that land just around each boundary. 58_000 should give "59", 59_000 should round to 60 s and give "01:00", 3_598_000 should give "59:59", and 3_599_000 should give "01:00:00". I keep 400 ms giving "01" and 7_324_500 giving "02:02:05" to cover rounding and a multi-field value.